The Wi-Fi button in the network settings listener builds its intent from a hard-coded action string instead of the platform's published constant. The sibling error-button listener does the same. Both should refer to framework-defined actions so typos or drift can't silently break opening the Wi-Fi picker.

In NetworkSettingsClickListener, the btnWifi case creates an Intent with the literal "android.net.wifi.PICK_WIFI_NETWORK" and starts it on BazartcheApp.currentActivity. The string is correct today, but nothing checks it at compile time, and the comment has to explain what the literal means. WifiManager.ACTION_PICK_WIFI_NETWORK holds exactly this value, so using it keeps the behavior the same. It also makes the intent's purpose obvious and lets the compiler catch a misspelling. I need to import android.net.wifi.WifiManager and shorten the comment, since the constant now explains itself.

ProductAddErrorButtonListener has the same Wi-Fi literal and also "android.intent.action.MAIN" for its data button. I'll switch those to WifiManager.ACTION_PICK_WIFI_NETWORK and Intent.ACTION_MAIN so both listeners match. The Wi-Fi startActivity call is not wrapped in a try/catch here, and this change doesn't alter that. A test should check that clicking btnWifi starts an intent whose action equals the picker action string.